The live room's book list has no composable behind it. The room launch lambda's list-building kind hands over a modifier, a key, the Bible view model, a book list and header, per-book and footer content, but nothing draws them. I want a list that shows the header, then one entry per book in order, then the footer. It should scroll with the view model's scroll state and start over when the key changes, so the room can show its reading list.

AppComponents already holds wrappers that the compiled-style callers reach with trailing composer and changed arguments, and they go through the `show(composer, changed)` helper. The room launch lambda's kind 1 calls into AppComponents with a Modifier, an untyped key, a BibleViewModel, a BookList, three content lambdas, the composer and two changed ints, so I add a matching static entry. Its body is a LazyColumn on `viewModel.listState`. The first item casts the header to a Function3 and invokes it with the LazyItemScope, `currentComposer` and 0. Then `items(books.size)` hands each `books[it]` to the item lambda, and a last item runs the footer. The whole column sits inside `key(key)`, so a new key throws away the composition under it. The scroll position itself lives in the view model's state, so whether the key should also reset scrolling still needs a look. changed1 is accepted but unused, like the other wrappers that only forward changed. I go through `show` so this wrapper matches its neighbours, rather than calling invokeComposable the way DrawHelpers and ComposeRow do.

The lambdas come in as star-projected Function3, so the casts are unchecked. A wrong lambda shape fails only when that row is invoked. With an empty BookList only the header and footer appear. I also need the LazyColumn and currentComposer imports. A test should check the order: header first, one item call per book with that exact book in sequence, footer last. It should also check that changing the key rebuilds the content while an unchanged key keeps it.